The station update screen misbehaves when things go wrong. If the user leaves while the background update is still running, the database is closed under the running thread. If the download fails partway through saving, the stations table is left empty. A link that is too short crashes the image-name step, and a response that is not an image leaves an empty file behind. Reading an empty local file can hang forever. Each failure should leave the stored data and files as they were, and the screen should close cleanly at any moment.

Right now `onDestroy` sets `unistena`, calls `super.onDestroy()` and then closes `allStDatabase` straight away. The update thread `thdForUpd` may still be running at that point, and it keeps reading and writing through that same database object. So leaving the screen mid-update can break the worker. I only want to close the database at once when the thread is no longer alive. If it is still running, the close has to wait until the thread is done. The thread already reports back through `handler`, so the handler can do the close: when a message arrives and `unistena` is set, it closes the database. I prefer this to joining the thread in `onDestroy`, which would block the UI thread. The handler's switch then carries on with the message, so I still need to check whether any case touches the database after that close.

The store step reads the old rows with `giveAllStations()` so the bad-voted marks can be carried over. It then calls `clearAllStations()` before `beginTransaction()`. The delete is therefore not part of the transaction, and an exception during the inserts leaves an empty table. Moving the clear to just after `beginTransaction()` puts it inside the same unit of work. The catch block also has to end the transaction when one is open. Otherwise the failure path leaves the connection stuck in a transaction. Assuming the success flag is only set after all the inserts, which I should confirm, ending the transaction there rolls back and the old stations come back. The catch still writes "dbempty0" and sends message 3, and I leave that as it is.

For the image name, the code takes the substring after "image_". When the link has no "image_", `indexOf` returns -1, so the start index becomes 5. A link shorter than 5 characters makes `substring` throw. Clamping the start to the link length gives an empty name for such links, which keeps the behaviour the comment describes for normal links. For example, ".../image_kona.png" still gives "kona.png".

`BitmapFactory.decodeStream` returns null for data that is not an image. Today the `FileOutputStream` is opened first, and only then does `compress` throw a NullPointerException. The catch handles that, but an empty file stays on disk and may later pass for a cached image. If I check for null right after closing the input and throw an IOException before the file is created, the existing catch handles it and nothing is written.

In the file-reading helper, the buffer is sized by `available()`. For an empty file that is a zero-length array, and `read` on a zero-length array returns 0, never -1, so the loop spins forever. Looping while `read` returns more than 0 fixes the empty case and still stops at end of file for files with content.

Tests should cover these cases. Destroying the activity while the thread is alive must not close the database until the thread's next message arrives. An exception thrown during the inserts must leave the previous stations in place, and no transaction may be left open. Links without "image_" and shorter than 5 characters must not throw. A non-image response must leave no file on disk. Reading a zero-byte file must return at once.